The app's shared network types still live under the old com.brirolor package, while the common module now provides them under com.welmelor.common. This file still imports them from the old place. It should use the com.welmelor.common versions so the app builds against one consistent common library.

This file pulls ResultList, ResultString, JsonCallback, JsonConvert and BaseRequest from com.brirolor.entity and com.brirolor.okhttp. The common module now exposes the same names under com.welmelor.common.entity and com.welmelor.common.okhttp, including a JsonCallback that parses the body into the callback's declared generic type. Other activities are moving their imports the same way. If this file stays on the old packages, it keeps depending on classes that are probably going away, or it mixes two copies of JsonCallback. A callback from one package could then not be passed where the other is expected.

I only change the import package paths; the class names and their use in the body stay as they are. SPUtils remains at com.brirolor.utils because no replacement for it appears, so I leave that import alone. The new JsonCallback's method signatures (onSuccess, onError, onAfter) still need checking against the overrides in this file. The check that matters is that the file compiles and that requests still return parsed ResultList and ResultString objects.